In PacketDispatcher, the response handlers for the hardware check, hardware support, calibration and calibration state replies each loop over the payload bytes using an index called `i1`. That name is odd and unclear. It suggests an outer `i` exists when none does here, and it makes these small loops harder to read and review. Please tidy these handlers so the loops read naturally. Behaviour must stay exactly the same: the same maps are built, the same results are computed, and the same callbacks are invoked.

Each of the four handlers walks `value` from 0 up to `value.length` with an index named `i1`. The hardware result and hardware support handlers put each index into a map, mapped to `value[i1] > 0`. The calibration handler sets `result` to true if any byte differs from `(byte) 0xFF`. The calibration-state handler requires `value.length == 8`, then sets `calibrating` and breaks on the first byte whose `ByteUtils.toUnsigned` value is not 0xFF. Nothing is wrong functionally. The `i1` name is just noise, and the calibration-state check also has a redundant pair of parentheses around the `toUnsigned` call.

I'll rename the index to the conventional `i` in all four loops and drop the extra parentheses. I could have switched to enhanced for-loops, but the two hardware loops need the index as the map key, and keeping all four in the same indexed form keeps them consistent. Before renaming, I need to check that no `i` is already in scope in the enclosing method, such as an outer loop or a local further up. Otherwise the rename would not compile or, worse, would shadow something. That still needs a look in the surrounding code.

No other code needs to change, since the variables are loop-local. Tests, if any exist, should pin down that hardware results map index to `byte > 0` and that calibration state is false only when all eight bytes are 0xFF. Those should pass unchanged.